The detection model store always fetches its model from one fixed outside address baked into the code, so every install calls out to a third party as soon as the store is created. There is no way to point it at our own server or keep it from leaving the device. The hashing and download work also runs on the main dispatcher. The download address should come from the `lenscast.detection_model_url` system property. When the property is unset, nothing outside the device should be contacted. The work should also stay off the main thread.

Right now the constructor of DetectionModelStore builds its scope from a new job plus MainDispatcher.main and immediately launches DetectionModelDownloader on it. The download body starts with a DownloadingState of -1 and calls connectionFactory.invoke with a literal outside URL. That factory is TransformRouter variant 13. As a result, creating the store reaches an external host with no way to configure it, and the hashing and streaming that follow are scheduled on the main thread.

I want the address read at download time through a small static accessor that wraps System.getProperty. Its fallback is a loopback URL ending in the same model file name, so an unconfigured build never contacts anything off the device. A system property is the least invasive way to do this: the constructor signature stays the same for existing callers, and tests can set the value without injecting anything. Reading it inside the download, rather than in the constructor, means whatever value is in place when the job runs is the one used. For the scope, I'm switching to Dispatchers.getIO(). That moves the blocking stream, hash and file work off main, and I'm updating the constructor comment to match. The field type changes to ScopeHandle, and state and stateFlow are now built as a pc6 and a y45 directly. Those names are unclear to me, so I need to check that every reader of these fields still compiles and behaves the same.

The HTTP connection opening moves out of the TransformRouter switch into a shared HttpConnector instance, and the store uses that directly. TransformRouter's case 13 then delegates to it, so any other path that still reaches variant 13 keeps getting a connection. I still need to confirm that the moved code keeps the previous timeouts, User-Agent and redirect handling. A non-HTTP address still fails the cast to HttpURLConnection.

Edge cases: the expected SHA-256 and the 4563519-byte size are unchanged. A URL serving a different file will therefore be rejected at verification, and the existing comment already warns about that. With the default loopback address the connection will usually fail, and that failure needs to end in an error state rather than a crash. Tests should pin down three things: with the property unset, the factory receives the loopback default; with it set, the factory receives that value; and the launched job does not run on the main thread.